On the fill-the-order screen, the Pay button becomes enabled when a guest name contains only spaces. It also stays disabled after removing a room whose guest row was the only empty one. Pay should be enabled only when every guest name has real text, and it should update whenever rooms are removed.

The watcher's afterTextChanged enables Pay only when the contact name and mobile are non-blank after trimming and when every guest name is non-empty. The guest check uses getAllCustomerName, and the loop compares each name with "" without trimming it. So a guest name made only of spaces counts as filled. My fix is to trim in that loop, which makes it match the contact fields. The comment above afterTextChanged, which currently documents the untrimmed behaviour, needs the same update.

The second problem is in the minus-room branch. It calls ll_CustomerLable.removeViewAt(roomNum) but never re-evaluates the watcher, so the button keeps its old state until someone types again. I'll call watcher.afterTextChanged(null) right after the removal. That method probably never reads its Editable argument, but I should confirm that before passing null. The plus-room path probably adds an empty row, so it likely needs the same call too; I still need to look at it.

Tests should cover three cases: an all-spaces guest name keeps Pay disabled, removing the only empty row enables it, and valid names still enable it.